When many app tests run in one JVM, each one creates the test application again. The shared HTTP client keeps its state between tests, so every new application adds its interceptors on top of the old ones. The binding check then gets signed more than once. Each test should start with a bare client, the way a real process does.

TestMyApplication.onCreate resets the backend replacement and forgets the RxBus before it calls super.onCreate. The application's own onCreate probably adds its interceptors to the OkGo singleton and assumes the client is fresh. Under Robolectric a new application is built for each test, but OkGo's static instance lives on. The interceptors therefore pile up, and a request from a later test passes the binding-check signing twice. Removing the duplicate interceptors inside MyApplication would change production code to suit the tests. Forgetting the singleton instead matches what a real process sees.

So I want a small helper, like the existing bus reset, that sets the private static "instance" field of OkGo to null through reflection before super.onCreate. If the field is renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException. Tests such as the new account steps, which make repeated requests, should check that a request made in a later test carries a single signature.